Reading values from a grid data source breaks for locations that are neither basin sample points nor grid cells. The grid's indexer only knows how to place those two kinds. Today a location is converted only when it reports itself as unresolved, and the conversion goes through a resolver keyed on the store's unit name. Any location of another type should be read at its own geometry, in its own coordinate system. The column names should come from the source's keys.

Right now the value lookup walks the caller's elements and, for each one whose isUnresolved flag is set, asks resolver.lookup(identifier, unitName).resolve(element), with unitName taken from the store's metadata. It then calls source.getStore().getValues. The problem is that the indexer only places hms.model.BasinElement and hms.model.GridCell. The unresolved flag is the wrong test: an element can be resolved and still be some other type. The resolver also ties the result to the store's unit rather than to the element's own location. I'll key the check on type instead. Anything that is not a BasinElement or GridCell is rebuilt with BasinElement.builder(), carrying its identifier, geometry, gridCell flag and its WKT, which goes into the builder's withDssFileName slot. That keeps the point in its own coordinate system. This removes the dependence on the resolver and the unit name entirely.

Values are then read from source.getSnapshot() via valuesAt. getColumnNames switches to source.getKeys(). Both accessors still need a look on the source side. I keep writing the rebuilt element back into the caller's array, so repeated calls with the same array skip the rebuild. A test should pass a mixed array and check three things. Grid cells and sample points come through untouched. Other elements become BasinElements with the same identifier and geometry. A second call leaves the array unchanged. It should also check that the column names equal the source's keys.